The Cast integration compares SDK values against bare numbers: the cast state used for availability, the error codes that pick between the media and playback error messages, and the seek resume state and stream type in the player. Readers cannot tell what these numbers mean, and a misread is easy. Replace them with the Cast SDK's named values and keep today's behaviour exactly the same.

Right now `isAvailable` checks `castContext.getCastState() != 1`. The error handler switches on 2104 and 2003 to send `mediaErrorMessage`. Otherwise it sends `playbackErrorMessage` when `errorCode != 8 || errorCode == 7`. The only hints about meaning are comments. I plan to use the SDK's own names: `CastState.NO_DEVICES_AVAILABLE`, and `CastStatusCodes.MEDIA_ERROR`, `NOT_ALLOWED`, `INTERNAL_ERROR` and `NETWORK_ERROR`. That means importing `CastState` and `CastStatusCodes`. I'm choosing these over private constants in the class because the SDK names carry the meaning and won't drift from it. The player has the same problem with `setResumeState(1)` and `setStreamType(1)`. Those become `MediaSeekOptions.RESUME_STATE_PLAY` and `MediaInfo.STREAM_TYPE_BUFFERED`.

This only works if every constant has exactly the value of the literal it replaces, so I check each one against the SDK before swapping. I'm most careful with the media error code, because the comments name 2104. If a constant turns out to differ, that case would quietly send a different message. The odd condition stays logically the same. Its `== NETWORK_ERROR` clause adds nothing, since any code other than `INTERNAL_ERROR` already passes, so it deserves a separate look. The nearby comments still quote the raw numbers and probably need updating as well. A test should feed each relevant error code into the handler and assert which message and code reach `castErrorListener`, or that none does for the internal error. It should also check that `isAvailable` is false only when no devices are available.